In the notification-clean list, a recycled row can change the wrong notification's selection. When a row is rebound, the old item's checked flag gets overwritten with the new item's state, so the selection count and what gets cleaned no longer match what the user ticked.

In onBindViewHolder, the adapter sets the checkbox's checked state from notifications.get(position).checked before it swaps in a new NotifyCleanCheckChangeListener for that position. On a recycled holder, the old listener is still attached when setChecked runs. If the states differ, that listener fires and writes the new item's value into the item the row showed before, then recounts. The comment says toggles write straight into the item and callers read flags from the list, so this corrupts the data the clean button relies on. The fix is to install the new listener first and call setChecked afterwards. Any callback then targets the current position and just writes back the value it already holds.

Clearing the listener to null around setChecked would also work. Reordering keeps it to one listener assignment and matches how the comment describes the flow. The test should check a row that is clicked, bound to another item and bound back, and assert that the selected count stays unchanged.